The test statistics presenter has fallen out of step with the data layer and the shared presenter base it builds on, which have moved to a new shape. It needs to match them again so the screen still loads a student's test stats in the user's language, and so a failed request can still be retried from the saved request parameters.

Right now `TestStatsPresenterImpl` reads the language through a `languageCode` property on `dataManager`. It takes its disposable container type from `io.reactivex.disposables.CompositeDisposable`, and it replays failed calls by overriding `onApiResult(bundle, tag)`. Code elsewhere on `ApiServiceWrapper` now uses explicit getters such as `getLanguageCode()`, `getCounterValue()` and `getRefreshToken2()`. Other presenters type their disposable container as `a_2`, a name whose meaning is unclear to me. The retry entry point the base presenter exposes is probably now `onRetry`. So this file has to call `getLanguageCode()`, override `onRetry`, and take its container type from `hx.a_2`. I'll bring `a_2` in under the alias `CompositeDisposable` so the constructor signature and field uses keep reading the same. The call here is still `compositeDisposable.add(...)`, while other files call `.a(...)`, so I still need to check that `add` exists on that type.

The retry logic itself stays as it is. On error, the presenter packs `courseId` and the other request parameters into a Bundle under keys like "PARAM_COURSE_ID". The retry override switches on the tag: "API_TEST_STATS" rebuilds the call through `loadTestStats`, and any other tag is ignored. I'll change the comment so it names the retry method that actually reads those keys. A test should confirm that retrying with "API_TEST_STATS" and a filled bundle calls `getStudentTestStats` again with the same course, batch test and content ids and with the result of `getLanguageCode()`. It should also confirm that an unknown tag triggers no call.